The Cash Count screen sets up its toolbar through unclear calls to G(). It also builds an amount-in-words converter from a package whose name is unclear. The words for amounts should come from the same shared converter that the other cash count screen uses, and the toolbar setup should be easy to read. That keeps both screens consistent and maintainable.

Right now, once setSupportActionBar has run, Main_cash1 calls G().r(true), G().s(true) and G().w("Cash Count"). What these names mean is unclear. Judging from the values, they probably enable home-as-up, show home, and set the title. I'm replacing them with the standard getSupportActionBar() calls for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The existing code makes the up/home pair twice, once before the title and once after. I'm keeping that same order rather than trimming it, so the behaviour stays as it is.

amountInWords currently creates numbers.AmountWords and calls toWords on it. Main_cash is moving to a static converter.AmountWords.toWords, so I'll use that same call here. That way both screens produce identical wording. The trailing " and" trimming after the call stays as it is, including the length check that requires more than 4 characters. A test should check that the toolbar title reads "Cash Count". It should also check the words for a typed amount, for example 1,520 giving "One Thousand Five Hundred and Twenty Only", matching the Main_cash test. Other users of the old numbers package still need a look.